In the bill-style cart list, rows sometimes lose their spec name or unit label after scrolling. A row that had one hidden keeps it hidden when the view is reused for an item that has a spec or unit. Tapping plus or minus after typing something that isn't a valid whole number, such as an overly long value, crashes the app. When a quantity update fails, the field keeps the number the user typed even though the server rejected it. I want every row to show its own item's labels, the buttons never to crash, and a failed update to leave the list showing the real stored quantities.

In `convert`, when `getSpec_id()` is 0 the spec label is set to `View.GONE`, and when the unit is null or empty the unit label is set to `View.GONE`. The other branches only set text and never make the view visible again. Because this adapter binds recycled holders, a holder that once showed an item without a spec or unit stays hidden for every later item bound to it. The fix is to set `View.VISIBLE` explicitly in the non-empty branches so each bind fully sets visibility. I prefer that over resetting visibility at the top of `convert`, because it keeps each label's show/hide decision in one place.

The quantity helpers `setsub` and `setadd` read `mNum`. If it is empty they write `mSpecnum` back. Otherwise they call `Integer.parseInt` with nothing around it. The digits-only input may still hold something `parseInt` rejects, such as a value that overflows an int, or whatever else the field allows. That throws inside a click handler and takes the app down. I'll catch `NumberFormatException` and fall back to the item's stored count, writing it back into the field. For the empty case I also want `item.getNum()` as the source, not whatever `mSpecnum` last held. Refilling from a possibly stale local value could send a number the item never had. Using the item's value in both fallbacks keeps the two paths consistent. The existing rules stay the same: minus stops at 1 with the "已是最低数量！" toast and still sends 1, and plus has no upper limit.

In `updateCartNum`'s callback, the branch that re-enables the view and toasts `model.getMessage()` is probably the non-success branch. The error callback also only re-enables the view. In both, the text field keeps the optimistic number while the server rejected it. Calling `notifyDataSetChanged()` on the outer adapter there rebinds the rows from their `DataBean`s, so the field shows the stored count again. That is simpler than tracking and restoring the previous value per row. It relies on the success path being the only place item counts are updated, which is worth a check. A full refresh is heavier than notifying one position, but the position isn't readily at hand in that callback, and failures should be rare.

Tests should check several things. Bind a holder first with an item lacking a spec and unit, then with one that has both, and assert both labels are visible. Enter an overflowing number and press plus and minus, and assert there is no crash and the field shows the item's count before the step applies. Clear the field and confirm it refills from `getNum()`. Simulate a failed update and an error response and assert the row goes back to the stored quantity.